When a member search fails, the stored search key is still overwritten with the new term. Pull-up paging then mixes the old result list with a different query. Paging should always continue the search that produced the results currently on screen.

Right now the text-change handler assigns newSearchKey to query before calling searchUser. The comment there says query exists so that pull-up paging continues the same search the results came from. But the results only change in the search callback's onResponse, which sets searchUserData and searchUsers. If the request fails, the old results and cursor stay, yet query already names the new term. The next page would then be fetched for a search whose first page never arrived.

My fix is to hold the new key in a separate pendingQuery field. I copy it into query only in onResponse, alongside replacing searchUserData. I could instead reset query on failure, but then I would need to remember the previous value anyway, and it splits the logic between two paths. A test should make a search fail and check that paging still uses the earlier query. It should also check that a successful search switches paging to the new term.